The app's analytics helper has two entry points: trackEvent for two-part events and trackEvent3 for three-part events (category, action, label). Callers have to pick the right name based on how many strings they pass. Some files even use both side by side, as FollowPresenter does. This is awkward and easy to get wrong. We want one call name, trackEvent, that accepts either two or three arguments. Every call site in the post, profile, user and follow screens should use it. The events sent to analytics must not change.

Right now the post screen's presenter reports every three-part event through AppApplication.trackEvent3. That covers comments, with and without images, top-level or reply. It also covers likes, deletes, reports, and the delete-post confirmation. The same pattern repeats in EditPostPresenter, FullPostFragment, UserProfilePresenter, ChangeProfilePresenter and ProfilePresenter. FollowPresenter mixes trackEvent("List", "Follow-Unfollow") with trackEvent3("List", "Follow-Unfollow", "Suggested") in the same switch. That shows the problem: the method name encodes the argument count, which Java overloading already handles.

The cleanest fix is to give AppApplication a three-argument overload of trackEvent with the same behaviour trackEvent3 has. Then every call becomes trackEvent. The alternative would be one method with a nullable label, which would push nulls into the two-argument calls. That hurts readability and changes those call sites for no benefit. Overloading keeps the existing two-argument calls, such as the "List" and "Create profile" cases, exactly as they are. The arguments at each call site stay the same; only the method name changes. That includes the dynamic category ec in the social-network links of UserProfilePresenter. So the analytics payloads should be unchanged as long as the new overload forwards to the same underlying logic. I need to check that it does, and that both overloads send the label the same way trackEvent3 did.

Beyond this file, all remaining trackEvent3 callers across the project need updating. That includes files I'm not editing here. Once none remain, trackEvent3 can be removed or kept as a deprecated forwarder if anything outside the app still uses it. A test should pin down two things. The three-argument trackEvent must emit the same category, action and label as trackEvent3 did. The two-argument form must keep emitting no label.